The Fantabiome trunk decorator currently puts its block beneath each chosen log, which doesn't look right on these trees. The block should instead appear on the sides of the trunk: north, south, east and west of each chosen log, and only where the spot accepts it. The same side placement should also be reusable by the leaf and fruit decorators, so all three behave alike.

Right now FantabiomeTrunkDecorator walks the log positions and tries about two of every three, since nextInt(3) > 0. For each one it takes the position below via m_7495_, checks it with Feature.m_65810_, and if that passes it writes the default state of Blocks.f_50415_ there. The rest of the world is left alone. The problem is the single downward spot. I want the block on the four horizontal neighbours instead, checking each one on its own. So I'm keeping the 2-in-3 chance per log and looping over m_142125_, m_142126_, m_142127_ and m_142128_. That gives up to four placements per log, and each side goes through the same m_65810_ check, so a side that fails is skipped while the others can still be placed.

I'm putting that loop in a package-private static placeBeside method instead of inlining it. The new leaf decorator calls it on about one in four leaf positions, and the fruit decorator calls it on logPositions.get(0) with a one in five chance. Both reuse it, so the side logic only lives in one place. The fruit decorator depends on the list being in order with the lowest log first, and it would fail on an empty list; both of those probably need a look. The class doc comment has to describe side placement. A test should check that nothing is ever written below a log, that all four sides are tried, and that a side rejected by m_65810_ doesn't stop the other sides from being placed.